Hero pictures without a bundled image never appear when the image-lookup API is served from any host other than the one hard-coded in ImageUtils. The lookup should be recognised wherever it is hosted, so that the real picture URL it returns gets loaded.

Today ImageUtils decides whether a URL is an image-lookup endpoint by checking it against full addresses pinned to a single host. There are four such paths: get_hero_img_url, get_hero_vert_img_url, get_item_img_url and get_ability_img_url. The same check appears in two separate load methods. When the lookup is served from a different host, the check fails. The URL is then treated as a direct image instead of JSON holding the real URL, so the picture never loads. I am changing both conditions to match only the path plus "?name=", which makes the detection independent of host and scheme. I am not adding a configurable base host, because the path fragment is already distinctive enough. The trade-off is that any host exposing those paths would now be handled as a lookup, which seems acceptable. Whether other callers build these URLs with the old host probably still needs a look.

The test in AllHeroTest stubs the hero list with a hero whose img_name is "axe" and no bundled picture. It also stubs the hero lookup on a different host, returning a single-quoted JSON url. It then waits for a GET to that CDN image path. This pins down that the lookup is recognised off the old host, that its body is parsed, and that the returned URL is actually fetched.